When the map screen goes onto the back stack and comes back, it misbehaves. The map view stays tied to the fragment's lifecycle and outlives the view it belongs to. The floor and facility list observers are registered against the fragment rather than its view, so they keep firing into a destroyed binding and pile up duplicates on each return. Some event observers are never cleared when the view is torn down. Also, updating the visible area while the screen has no view can touch a released map. The screen should survive back-stack round trips cleanly.

Right now the map view is attached as an observer to the fragment's own `lifecycle`. The comment next to it even says so. A fragment on the back stack keeps its lifecycle but loses its view, so the old `binding.mapView` keeps getting lifecycle callbacks after its view hierarchy is gone. When the view is recreated, a second map view gets added to the same lifecycle. I'll register it with `viewLifecycleOwner.lifecycle` instead, so the map view starts, pauses and is destroyed together with the view it lives in.

The observers on `selectedFloor` and `facilityList.items` have the same problem. They call `observe(this)`, so they are bound to the fragment, and every `onViewCreated` adds one more. Their lambdas reach into `adapter`, `requireContext()` and the paths drawn on the map. That means a stale observer can act on an old binding, and after a few round trips the list is submitted several times over. These should observe with `viewLifecycleOwner` like every other observer in that block.

There is also a subtler bug. Each call to `asLiveData()` makes a new LiveData. The teardown code calls `facilityList.items.asLiveData().removeObservers(viewLifecycleOwner)`, which removes observers from a brand-new object that has none, so it does nothing. To make removal work, the fragment has to hold one instance. I'll keep both wrapped flows as lazily created properties, one per flow, and use those same instances for observing and for removing. Lazy creation matters because `mapViewModel` comes from `viewModels`, so the wrappers must not be built before the view model can be reached. One instance per fragment is fine: once a view lifecycle ends, LiveData drops its observers and the wrapped flow stops being collected after a timeout.

In the teardown method I'll also clear `toastEvent`, `warningLiveData` and `batteryEvent` next to the others. They are probably observed with the view owner somewhere else in the file. Clearing them explicitly matches how the method already treats its other LiveData, and guards against an event arriving in the gap before the owner reaches DESTROYED. I still need to check where those three are observed, to confirm `viewLifecycleOwner` is the right owner to remove.

`updateVisibleArea` reads `binding.mapView.visibleArea`. While the screen is on the back stack, `view` is null and the map view has been released. Callers such as map load callbacks or view-model driven updates could still call it. An early return when `view == null` is the simplest guard. Nothing is lost, because when the view is recreated the new map's load path updates the area again. Note that `binding` itself is a lateinit and still points to the old binding, so checking `view` is the right test, not checking the binding.

A test should move the fragment to the back stack and return to it several times. It should then check four things: that a single change to `facilityList.items` submits to the adapter exactly once, and that a floor change redraws paths exactly once. That the old map view gets destroyed while the new one follows the new view lifecycle. And that calling `updateVisibleArea` while the fragment has no view neither crashes nor changes `positioningController.visibleArea`.